In the selectable document list, scrolling undoes what the user has picked. When a row that was preselected from an earlier selection is unchecked and then scrolled off and back on screen, it comes back checked and is put back in the selection. Rows whose type is neither an image type nor "pdf" can also show another row's icon after scrolling. The preselection should be applied once per row, and afterwards the user's choices should hold. Rows of other types should show no icon, so the list stays trustworthy while the user scrolls.

Today onBindViewHolder compares the row's docId with every entry in docBeanListSelected on every bind. On a match it checks the box and puts the row into mSelectedPosition; otherwise it unchecks the box and tries to remove the row. Because this runs every time a row is bound, scrolling a preselected row back into view checks it again and re-adds it to mSelectedPosition, even if the user had unchecked it. The icon code has a similar recycling flaw. It sets img_img for types that judgeColor accepts and pdf_img for exactly "pdf", and does nothing for any other type. A recycled holder therefore keeps the previous row's background.

For the selection, I want the preselection to be a one-time setup for each position rather than a rule applied on every bind. I'll keep a positionList of positions that have already been bound. Each position is added the first time it is bound, and the docBeanListSelected loop runs only then. I considered clearing docBeanListSelected after use, but one pass over the list covers only some rows, and rows never scrolled into view still need their preselection. I need to confirm that positionList exists as a field, and create it if it doesn't. I also need to check where the checkbox state comes from on later binds. Once the loop is skipped, nothing in this block sets the checkbox, so a recycled holder must get its checked state from mSelectedPosition somewhere else. That still needs a look. For the icon, the fix is an else branch that calls setBackgroundResource(0), and I'll update both doc comments to match.

A test should show that an unchecked preselected row stays unchecked, and out of mSelectedPosition, after a rebind. A row whose type is not an image type or "pdf", bound into a holder that last showed a pdf row, should end up with no background.